Screen orientations are written as bare numbers (0, 1, 8, 9) in the notification buttons and in the helpers that turn an orientation into a display name and back. The notification code already mixes a named constant for reverse portrait with raw numbers for the other three, so it is hard to tell which button matches which orientation, and easy to mistype one. I want every place that handles these four orientations to read clearly as portrait, landscape, reverse portrait and reverse landscape. Behaviour must not change: the same values should reach the broadcasts and the stored settings.

Today NotificationController decides which of the four buttons to highlight by comparing the current orientation against 1, 0, ActivityInfo.SCREEN_ORIENTATION_REVERSE_PORTRAIT and 8. It then builds one broadcast PendingIntent per button, with request codes 1 to 4, and passes 1, 0, the reverse-portrait constant and 8 to OrientationBroadcasts.createOrientationIntent. AppUtils has the same numbers in its name lookup switch (0, 1, 8, 9) and in getOrientationValue, which maps a display string back to one of those numbers, or -1 otherwise.

Nothing is broken at runtime. These numbers are the platform values for SCREEN_ORIENTATION_LANDSCAPE, PORTRAIT, REVERSE_LANDSCAPE and REVERSE_PORTRAIT, and the framework consumes them. The problem is readability and drift. One branch in the notification code already uses the named constant, so the file is inconsistent. A reader has to know that 8 means reverse landscape and 9 means reverse portrait. Swapping two digits would compile fine and quietly light up the wrong button.

I will replace each literal with its ActivityInfo constant, both in the comparisons and in the arguments to createOrientationIntent, in NotificationController and AppUtils. Because the constants are compile-time static final ints with the same values, the generated code is identical: the same extras go into the intents and the same values are stored and compared. That is why I prefer the framework constants over my own enum or app-level constants. An enum would need conversion at every boundary where the value reaches the framework or persisted settings. Private constants would only duplicate what ActivityInfo already names. The request codes 1 to 4 are unrelated to orientation and stay as numbers. They only keep the four PendingIntents distinct under FLAG_UPDATE_CURRENT, as the existing comment explains.

A few edge cases matter. The AppUtils switch needs constant expressions for its case labels, and the ActivityInfo fields qualify, but AppUtils must import android.content.pm.ActivityInfo. NotificationController already refers to ActivityInfo, so it probably has the import. The -1 value keeps its meaning: "off" in the notification and "no name" or "unknown" in AppUtils. I leave it as a literal, because it is the app's own sentinel rather than one of the four orientations, even though it probably matches a framework value numerically. The existing note that 4 maps to the auto label and then to -1, so it does not round-trip, still holds. I am not touching that behaviour.

Other places probably still compare orientations against raw numbers, such as the broadcast receiver that handles these intents, the accessibility service that applies the orientation, and any preference defaults. They still need a look so the whole project is consistent. Stored preference values need no migration, because the numbers do not change.

A test should pin down that getOrientationValue and the name lookup round-trip each of the four orientations through their display strings, and that -1 maps to an empty name. For the notification, it should check that each button's intent carries the expected orientation, and that the button for the current orientation gets the "on" drawable and the off intent. Asserting against the ActivityInfo constants and against their numeric values would catch any accidental swap.